When a chat message push arrives while the user is looking at the conversation it belongs to, the conversation screen does not update by itself, so the new message is not shown until the user leaves and reopens the screen. The open conversation should pick up the incoming message and refresh in place. When no conversation screen is visible, the user should get the normal notification instead, so that a message is never silently swallowed. This matters because chat is expected to feel live.

For the handleMessageJsInfo chat path, the push handler does not make an HTTP call. It posts an in-process local broadcast with the action "notify_or_reload_conversation" and the message data as JSON under "message_info". It now uses the return value of LocalBroadcastManager.sendBroadcast as its "handled" result. Nothing in ConversationNavFragment listens for that action, so the broadcast has no receiver and the screen never learns about the message. The fragment already has a path that refreshes from a DisplayMessageContent.MessageData through updateConversation, so the missing piece is the listener.

I'll give the fragment a BroadcastReceiver that reads "message_info", returns early if the extra is absent, deserializes it with the shared ObjectMapperFactory mapper, and passes the result to updateConversation. I register it in onStart and unregister it in onStop, next to the existing keyboard hiding. I choose that pair over onCreate/onDestroy on purpose. Because sendBroadcast returns false when nobody is registered, tying the receiver to the started state means a backgrounded or stopped screen doesn't claim the push, and the handler falls back to showing the notification. A longer-lived registration would swallow notifications for a screen the user can't see.

Whether updateConversation ignores messages for a different conversation still needs a look. The receiver delivers every chat push for the active event while the fragment is started. A malformed payload would throw from readValue inside onReceive. A test should check three things: a broadcast while started leads to updateConversation with the parsed data; nothing is delivered after onStop; and the handler then reports the push as not handled.